The login/register screen is launched with a bare literal 4 as its activity request code, and several screens (shop cart, main, web view, active pages) compare against that same literal 4 in onActivityResult. Nothing ties these together, so a change in one place or a clash with another request code would quietly break post-login handling. The login request code should have one shared, named definition that every launcher and receiver uses, with no change in behaviour.

In ActivityRouter, both startLoginForResult and the broadcast-code login launcher start UserLoginOrRegisterAct through ActivityNavigator.startActivityForResult with the hard-coded request code 4. The caller's own code travels only as the "requestCode" extra. On the receiving side, GLShopCartActivity and GLMainActivity check requestCode == 4, and GLWebViewActivity and GLActiveActivity switch on case 4, then read the "requestCode" extra to decide what to do. The only thing linking launch and receipt is a repeated magic number.

I want to move the value into the existing common constants class, AppConstants, as REQUEST_LOGIN_OR_REGISTER, and use it at every launch and receive site. I am choosing a named constant over a per-caller request code because the receivers already route on the extra, and the router comments say the result always comes back under this one code. The value has to stay 4 so that every site still matches. It must also be a compile-time constant, because it is used as a switch case label. Other screens that still test 4 need a search, since a missed one would keep working only by coincidence. A test should check that a successful login result still reaches each receiver's branch and that the extra is still forwarded.